The chat screen has three problems. The toolbar is set up before the custom fonts are loaded, so it probably gets no styled title. When a send request finishes, its callback writes the result into the message list at the position saved when sending. If the list has been reloaded or has shrunk since then, this can crash or mark the wrong message as sent or failed. The end-chat receiver, registered on the application context, is never unregistered, so it outlives the activity. Sent and failed states should land on the right message, and the screen should clean up after itself.

In onCreate, initToolbar runs right after the views are found, before BOLD and SEMILIGHT are created from assets. The toolbar setup probably applies those typefaces, and at that point they are still null. I will move the initToolbar call to just after both typefaces are assigned. Nothing else about the toolbar needs to change.

The send callback has three outcome paths: success, a non-success response, and onFailure. Each one sets isSent on cm (1 or -1) and then blindly calls messages.set(position, cm), notifyItemChanged and db.updateMessage. The position was captured when the message was sent. A reload in onResume replaces the list with fresh objects from the database, so by the time the response arrives, position may be past the end, which throws, or may point at a different row, which then gets overwritten. I will put these three copies into one helper. It always writes to the database, because the row id is stable and the stored state should be correct even when the UI has moved on. It only touches the list and adapter if position is below messages.size() and the element there is either the same cm instance or has getId() equal to id. The identity check covers the normal case, and the id check covers a reloaded list that holds a fresh copy of the same row. If the message has moved to a different index, I skip the UI update rather than search for it. After the database write, the next reload will show the right state.

The end-chat receiver is registered on getApplicationContext() with the not-exported flag, but teardown only unregisters notificationReceiver from the activity. I will add getApplicationContext().unregisterReceiver(endChatReceiver) inside the existing guarded block. It has to use the application context, because unregistering through the activity would not match the registration. I still need to check that every path that reaches this teardown really registered endChatReceiver.

A test should send a message, reload or trim the list before the callback fires, and confirm three things: no IndexOutOfBoundsException, no other row changes, and the database row gets the new isSent value. It should also confirm that creating and destroying the activity leaves no end-chat receiver registered.